The shared base class for the mover mini-games uses field and method names that say nothing about their job, and some say the wrong thing. The aim vector's two parts are named as if they held sine and cosine, but they hold the x and y components the other way round, so a comment has to warn about it. Other names are just as unclear: a generic second flags word, a second state field, "metrics" tables that are sprite sheets, a "preferred size" that is a particle speed, and a "write out" helper that computes a crossing coordinate. Please give them accurate names, with no change in behaviour.

Mover keeps the current aim direction in two public ints, dirSin and dirCos. In the free-rotation branch of rotate, dirSin gets MathUtil.cos of the heading and dirCos gets MathUtil.sin, and a comment admits that the names cross over. Everything that reads them, such as spawn velocity in the spawn path, the probe in tracePath and the dots in drawDirectionMarkers, uses dirSin as the x component and dirCos as the y component. In the stepped branch they come from stepSinTable and stepCosTable, in that order. So the value in each field is right. Only the names are wrong, and they invite someone to "fix" the math and break aiming.

I could swap what each field is assigned so that the names become true. That changes behaviour everywhere the vector is used, and the step tables would then need reordering too. Keeping the names and leaning on the comment is what we do now. Naming the fields for what consumers do with them, aimX and aimY, fits both branches without touching a value. The crossover comment can then say plainly that x takes the cosine and y the sine.

The same reasoning covers the rest. flags2 is a bitfield of per-game features, tested with masks like 0x400, 0x1000, 0x20000 and 0x100000 and compared with whole mode values like 84808, 66370, 626209 and 1446672. featureFlags says that. state2 is only ever 1 (running) or 2 (cycle ended), set in init, endCycle and resume, so cycleState is right. metrics and labelMetrics are ResourceTables loaded from image bundles and fed to AnimationPlayer, so they become particleSheet and labelSheet. preferredSize is only used to set each particle's speed in initBodies, so particleSpeed. It still returns viewWidth * 80 / 100 no matter which mode branch is taken. I'm leaving that empty conditional alone because this is a pure rename. writeOut sits next to crossX, and its result is stored in cy1, so crossY pairs it with that helper.

All of these are public or protected to subclasses, so every game screen that extends Mover has to follow. HooverGameScreen assigns flags2, loads metrics and labelMetrics, reads metrics.getWidth and getHeight when placing particles, and checks state2 in several places. PinataSkateScreen sets flags2. I still need to search the project for any other subclass or outside caller of dirSin, dirCos, preferredSize or writeOut. The compiler will catch anything I miss, but only if every screen is part of the build.

Edge cases are about keeping things the same. The mode constants and bit masks must stay as they are. The aim fields must keep the same values in both rotate branches. crossY must keep its odd parameter order and the same formula, including the -1 return when its second and fourth arguments are equal. The single call site in the clipping code must keep passing px, x3, y3, x4, y4 in that order. The appliedEffects field and its comment about being kept apart from the scene's star-tier flags also stay unchanged.

Tests should show that nothing moved. After rotate in free mode with heading 0, aimX should carry the cosine (full scale) and aimY about zero. In stepped mode, aimX and aimY should match the step table entries for the current index. A spawned particle's vx and vy should equal aimX and aimY. crossY should give the same results as the old helper for a few segments, including the equal-input case that returns -1. The 84808 mode should still arm the 45-second timeout on init and resume, and cycleState should go 1 to 2 on endCycle.